The ApiManager method that sends a login verification code to a registered account is named searchBrands. The name says nothing about what it does and misleads anyone reading the login flow. Give it a name that reflects its real job, sending the login code.

In onSendVerifyCodeClick, once AppUtil.isEmailOrPhone accepts the account, I call checkRegistered and flatMap on the result. If the account is registered I call apiService.searchBrands(account.get()); otherwise I call sendRegisterCode. The ApiManager method behind searchBrands strips spaces from the number and forwards it to the underlying sendLoginVerifyCode endpoint. The behaviour is right and only the name is wrong, so the fix is a pure rename to sendLoginVerifyCode, matching the endpoint it wraps. The comment above the branch names the method too and has to change with it, or it will keep pointing at searchBrands.

Nothing about the request changes. It strips spaces, uses applyIoMainThread, and both branches still feed the same success handling. I still need to search the project for other callers of searchBrands, since any I miss will stop compiling. A test of the click handler should check that a registered account triggers the login-code call and an unregistered one triggers sendRegisterCode.